When a channel preview on the live TV screen fails to open, the error message names the wrong channel. It shows the first channel previewed, not the one actually playing. The message should name the channel whose stream failed, so users know which one did not open.

PlayerErrorListener is built with a screen and a channel, and onPlayerError writes this.channel.name plus "(o canal não abriu agora)" into the screen's nameView. The problem is that one player serves every preview on the screen, and this listener stays attached to it. After the user moves to another channel, a failure still reports the channel the listener was created with. One fix would be to rebuild or rebind the listener on every channel switch. That touches every place the preview changes. Instead, I resolve the failing channel when the error happens. I look through screen.getChannels() for the item whose id equals screen.getPlayState(). If none matches, I fall back to this.channel, so playing is never null when its name is read.

The uninitialized-nameView branch stays as it is. The class comment should now say the listener is made with the first previewed channel, not bound to one. A test should switch previews to a channel whose stream fails and check that the message names that channel.